Ctrl-clicking an already selected operation icon on the timeline turns the icon off, but the data model and the table keep that row selected. The selections fall out of step. A second Ctrl-click should deselect the row everywhere, and a third should select it again.

In OpIcon's mouse handling, a Ctrl-click flips `selected`. When the icon becomes selected, it calls `timelinePanel.setCurrentIcon(this)`, and that probably pushes the new selection out to the data model and the table. When it becomes deselected, nothing is told, so `md.getSelectedRows()` and the table still hold the row. The fix is to call `timelinePanel.selectionsChanged()` in the else branch so the panel gathers the icon states again. I do not route deselection through `setCurrentIcon`, because the icon is no longer current.

Separately, OpJFrame.show rebuilds its panels in `resetAll()` while the dialog is hidden, and a repaint asked for then is dropped. Queuing a `repaint()` with `EventQueue.invokeLater` before `super.show()` makes it run once the dialog is visible.

The test pins down the toggle. After Ctrl-clicking `b` again, both `m.md.getSelectedRows()` and `m.tv.getSelectedRows()` hold only row 1. A third Ctrl-click restores `b`, so the later drag checks still start from rows 1 and 2 selected.